The comments in BlasterBullet still describe the projectile as an "orb" and talk about hurting "charges". The blaster fires a bolt, and the things it damages are enemies, which is what the code casts to. The comments should use that same wording so readers are not confused about what the halo wraps or what takes damage each frame.

In BlasterBullet, the constructor gives the projectile a 50x50 halo. The halo is centred with offsets of minus 25 and gets a z index of -1, so it draws behind the projectile. The collision loop casts each collider to Enemy and damages it by damagePerSecond scaled by dt. The projectile is not released on contact, so it hurts every overlapping target each frame. The behaviour is fine. The comments are the problem: they call the projectile an "orb" and the targets "charges". That wording probably dates from an earlier version of the weapon, and it no longer matches the Enemy type the loop uses.

I am only rewording the comments: "orb" becomes "bolt", and "charge" becomes "enemy". The halo maths, the colours, the z-order and the damage logic stay the same. Renaming classes or fields would be out of scope. There is nothing for a test to pin down, because no runtime behaviour changes. Other files probably carry the same old wording, and I should check them so the terms stay consistent across the project.